The two lesson-sharing helpers in LessonConstants, one for passing on an offline lesson and one for sharing a lesson, no longer build. The value produced by the share popup builder chain does not fit the declared local type. Sharing lessons should compile and behave as before.

Both helpers build a popup with SharePopupWindow.Builder, setting the third-party share URL, titles and content, and store the result in a local declared as SharePopupWindow. The type error on these assignments suggests the builder's final call, which I can't see here, hands back a plain android.widget.PopupWindow rather than the subclass. I need to confirm that in SharePopupWindow.Builder. I could cast the result back to SharePopupWindow, but that ties this code to a concrete class it doesn't need and would fail at runtime if the builder ever returns something else.

So I'll declare both locals as PopupWindow and import android.widget.PopupWindow. This only works if the later uses of popupWindow in each method call standard PopupWindow methods and nothing specific to SharePopupWindow. I still need to check those calls in both methods. Nothing else about the builder setters or the share arguments changes. A quick check is that both share entry points still open the popup with the right title and URL.